When the home screen's view is torn down and rebuilt, for example after navigating away and coming back, the home screen breaks. The news list can show its header and news rows more than once, the news footer does not appear, and the recommended products row stays empty. Rebuilding the view should give the same screen as the first time. That means one header, the news rows, the footer, and up to four recommended products, with the news data kept.

Right now the fragment constructor creates both `recyclerViewMergeAdapter` and `newsAdapter`, so they live as long as the fragment. Every time the view is created, the view setup inflates `newsHeader` and calls `addView(newsHeader)` and `addAdapter(newsAdapter)` on that same merge adapter. After the first rebuild it therefore holds a stale header and the news adapter twice. `newsFooter` is inflated there too, and `refreshNewsBackground` sets its visibility, but that setup never adds it to the merge adapter. I should probably check whether anything else attaches it, so I don't end up adding it twice. The recommended products have the same lifetime problem. `showRecommendedProducts` builds `recommendedProductsAdapter` only when it is null. After a rebuild the adapter still exists, but the new `rvRecommendedProducts` has no adapter attached, so nothing shows.

I'll keep `newsAdapter` fragment-scoped, because that is what keeps the news data, and update the constructor comment to say that only it survives view recreation. The merge adapter gets a fresh instance on each view creation, just before the header is added, and the footer is added after the news adapter. `showRecommendedProducts` will rebuild the products adapter when it is null or when `rvRecommendedProducts.getAdapter()` is not that instance. A MenuListEvent reload on the same view still reuses the adapter. A test should recreate the view and check that the merge adapter holds exactly one header, the news items, and one footer, and that the recommended products list is populated again with at most four items.